The Panda widget's click handler reads its click resolver from a skin-manager field that does not line up with where the manager keeps it. Tapping the widget's weather area should also open the app's welcome screen, not the weather page.

Right now the handler gets the SkinManager from getWidgetModel() and returns early if there is none. It then takes skinmanager.clickResolver, returns if that is null, and lets the resolver map the click coordinates to an id. Only ids 1 to 5 do anything. The SkinManager probably keeps its ClickResolver in a field named parser, so I read it from there instead of adding an alias field that would have to stay in sync. I should check that the field's type really is ClickResolver and that it is filled in once a skin is parsed.

For id 2 the switch currently calls WidgetUtils.openWeather. I want WidgetUtils.startWelcomeActivity(appContext) there instead. I still need to check that it exists and starts correctly from an application context, for example with a new-task flag. The "widget_panda_weather" stat report stays as it is. A test should show that a click resolving to 2 starts the welcome activity and still reports that stat, and that a null manager or null resolver does nothing.